The report editing screen identifies its share targets (WeChat, WeChat Work, email) by the bare numbers 101, 103 and 104. Those numbers appear once where the share items are built and again in the dialog callback that decides which share to run. The add-report screen repeats the same scheme. Nothing ties the two places, or the two screens, to one definition, so a change on one side silently breaks the other. The share ids should come from a single named, project-wide definition. That keeps item creation and callback handling in agreement, with no change to what users see or do.

Right now the init code in AddEditReportActivity builds three ShareData entries with ids 101, 103 and 104, paired with the WeChat, WeChat Work and mailbox icons and labels. The item click listener opens DialogManger.shareWxDialog2 with those entries. Its callback first checks for DialogInterface.BUTTON_NEGATIVE as cancel. Otherwise it compares `which` against the same three literals: 101 shares to SHARE_MEDIA.WEIXIN, 103 to SHARE_MEDIA.WXWORK, and 104 runs the mailto intent inside a try/catch. A comment above the branch even explains that the literals match the ShareData ids built in init, and that is a sign the numbers don't speak for themselves.

The real trouble is that the correspondence is implicit. If someone renumbers an item in init and not in the callback, that tap falls through every branch. AddNewReportActivity carries an identical literal scheme, with its own comment saying the ids "must change together." The duplication is known and so far only policed by comments.

I'll replace each literal with a named constant on Global: Share_wx, Share_wx_work and Share_Email. This project already has a shared Global class, so the share type ids belong there rather than in private constants per activity. Per-activity constants would fix one file and leave the two screens free to drift. I'm also not turning this into an enum or a switch over ShareData. The ShareData constructor and the dialog callback both deal in ints, so int constants fit without touching DialogManger or ShareData. Values and behaviour stay the same. The constants should hold 101, 103 and 104 so that anything else still relying on those values keeps working. It's probably worth checking whether other screens or DialogManger itself compare against those literals. The cancel branch stays on BUTTON_NEGATIVE here, while the other activity compares against DialogManger.Cancel. I'm leaving that difference alone, since unifying it isn't part of this change.

The rest of the change is the same substitution in AddNewReportActivity, in both its init list and its callback. I'll also rewrite the comments in both files to name the constants instead of the numbers. If the Global fields don't exist yet, they have to be added. Their values must not collide with the cancel value or with BUTTON_NEGATIVE, or a real share would be read as a cancel.

A test should pin down that every ShareData id built in init is handled by a callback branch. Feeding Global.Share_wx, Share_wx_work and Share_Email into the callback should reach the WEIXIN share, the WXWORK share and the email intent respectively. The negative button should still only show the cancel toast. Also worth asserting that the three constants are distinct from each other and from the cancel values.